Every Robolectric screen test in the customer app keeps its own list of the activity controllers it opens, plus an @After hook that walks the list and destroys each one. The hook is there so bus channels, which keep their last value, don't carry over into the next test. The copies have drifted: some check isDestroyed first and some don't. Opening a screen and forgetting to register it leaks state into later tests. Per-test cleanup should happen once, in a shared place, and tests should not have to remember it.

Today this reject-screen test holds a `started` list of `ActivityController<?>`. `open` adds the screen to it, and the picker `JsBridgeActivity` built in the selection helper is added as well. `destroyScreens` in @After pauses, stops and destroys each controller that isn't destroyed yet. The detail and review tests carry the same loop, but without the isDestroyed guard. The stock-in test keeps an `opened` list and only calls destroy. So each class does its own slightly different version of the same cleanup. The real bug is how fragile this is: the only thing that resets the bus between tests is a developer remembering `started.add(...)` at every `buildActivity` call.

I'd rather put this in a JUnit rule owned by the shared StandIn test support, exposed as `StandIn.session()` and declared as a public @Rule field. Then no test class needs its own teardown. I see two ways to do it. One is for the rule to clear the bus channels directly. The other is for it to find and destroy every activity the test started. Which one fits depends on what StandIn can reach, so I still need to look at how the bus holds its sticky values. In either case the rule has to cope with activities a test has already destroyed or left partly paused, like the `screen.pause()` before the picker opens here. That guard should live in one place and not be copied around.

Changing this test means dropping the @After import, the list, and both `started.add` calls, then adding the Rule and TestRule imports. The three sibling test classes get the same treatment. Existing tests should still pass in any order. A test that opens a screen without registering it should no longer see a stale bus value in the next test.